Null-tolerant equality checks across the codebase call `kl.k.c` in some places and `kl.Intrinsics.c` in others. These names are unclear, and a reader cannot tell what the calls do without going to look them up. In the question card renderer, the stem-kind check and the "inline_when_fits" option-intent checks use this call. Every such check should go through one clearly named, null-safe equality helper, so that the renderer's layout decisions and the many data-class `equals` methods read plainly and stay consistent. Behaviour must not change.

In the question renderer, the stem layout is chosen only when `z` is true and the first part's kind equals "stem". The code uses `kl.k.c(first != null ? first.kind : null, "stem")`, and a comment notes that the helper accepts a null first part. The option-layout code calls `kl.k.c(str, "inline_when_fits")` in three places. It uses this to decide whether image-only options or all-plain options can be laid out inline. The helper behaves as a null-safe equals, but its name hides that. Other classes already point at the same idea through an `Intrinsics` name, under the `kl` package. I want one well-known name everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`.

I am not changing `str` into something like `"inline_when_fits".equals(str)`. Keeping the helper call preserves the exact null semantics with the arguments in their current order, and it matches the form used across the rest of the sweep. Several data classes make the same switch, among them `Batch`, `Height`, `Cue`, `SendOtpRequest`, `SpeechSttUserDto` and `CourseList`. Those files replace either `kl.k` or `kl.Intrinsics` calls. In this file I add the `kotlin.jvm.internal.Intrinsics` import and update the comment about null handling so it names the new call. Whether `kl.k` and `kl.Intrinsics` have any callers left once the sweep is done still needs a look before anyone removes them.

There are edge cases to check. A null `first` must still make the stem check fail, and a null `str` must still make both option checks false. The comment notes that `plainOptions` comes out true for an empty list when the intent is "inline_when_fits", and that must still hold. Tests should cover the stem layout choice with a null first part, a non-stem first part and a stem part. They should also cover `str` set to null, to another string and to "inline_when_fits", each with empty, image-only and plain option lists.